The trash code keeps each deleted file's thumbnail image path in a field named "subtitle". Readers of the code take it for display text, which makes the thumbnail handling in the adapter, the detail screen and restore/delete hard to follow. The field should be named for what it actually holds.

Today TrashManager reads the "thumbnail_path" column into FileItem through setSubtitle. Everything downstream decodes or deletes that value as an image file: DeletedFileAdapter, FileDetailActivity, and TrashResolver's delete and restore paths. The comments even have to explain that "the subtitle is read as an image file path." Giving the field, getter and setter a thumbnail-path name removes that indirection.

The catch is serialization. FileItem is Gson-mapped, and other fields already carry @SerializedName annotations, so a plain rename would change the JSON key. I keep @SerializedName("subtitle") on the renamed field so the serialized form stays the same. Every caller of getSubtitle/setSubtitle has to move to the new names, including the TrashJobsTest assertions that check the thumbnail file is gone after restore and delete. Other callers probably exist and need a search. Tests should pin down that the thumbnail path still round-trips and still gets cleaned up.